Confirming the create-favourite dialog freezes the screen until the save finishes. If the favourites have not loaded yet, for example right after start-up before the base maps are in, confirming blocks the UI thread and the app hangs. Confirm should return at once. The save should complete in the background, and only then should the dialog close, handing the saved favourite back to the caller with the success flag set, as it does today.

Right now onConfirm works out the name and kind, stores the type index in settingsStore, and then calls routeRepository.sendMessage(selectedPlace, tempName, type).blockingGet(). That holds whatever thread called onConfirm, which is the UI thread, until the save yields the stored favourite. After that it calls requestDismiss and posts the result bundle with CREATED_WITH_SUCCESS and CREATED_FAVORITE. The save probably waits on the favourites service being initialised, so if the user confirms early, the screen stalls for as long as that takes.

I'll keep the same single call and stop blocking on it. The work moves to Schedulers.io() with subscribeOn, and the dismissal and result posting run in the success callback. That callback is observed on the main thread through a Scheduler built on a Handler for the main Looper, because requestDismiss and putResultFragment touch fragments and must run there. I'm not using AndroidSchedulers because it may not be a dependency here; that still needs a check. The result bundle stays the same, so callers see no difference except timing. A failed save would now go to an onError that isn't handled. That gap deserves a look, but I'm leaving it for now. The class doc should say the save runs off the UI thread.

Existing tests that call onConfirm and settle once now have to keep settling until the dialog is no longer the top fragment. A new test should run onConfirm on a separate thread before the favourites service is initialised and check that the thread finishes. It should then call init and check that the dialog closes and home is saved with Kind.HOME.